StbDeviceRequestAdapter does its content equality check through an opaquely named helper, o_2.b, which tells a reader nothing about its meaning. The adapter should call the standard Kotlin null-safe equality intrinsic, as the other adapters and models are switching to. That makes the diff callback readable and consistent across the codebase.

Right now StbDeviceRequestAdapter's item callback answers areContentsTheSame by passing both CustomerContact values to o_2.b from the yb package. The name gives no hint of what it does. The call shape, two objects in and a boolean out, suggests it is a null-safe equals. The same pattern runs across several adapters, view models and Moshi model equals methods that are being migrated alongside this file. There, o_2.b maps to Intrinsics.areEqual and o_2.e to Intrinsics.checkNotNullParameter.

For this file I only need to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I could write Objects.equals instead, but staying on the Kotlin intrinsic matches the rest of the migration. Behaviour should stay the same, with nulls handled and delegation to CustomerContact.equals. I still need to confirm that o_2.b really had those semantics. I also need to check whether the yb.o_2 import is still used anywhere else in this file before I drop it. A test should submit equal and unequal CustomerContact lists and check that the adapter diffs them correctly.